The shared value-conversion helper in CommonUtil is called just `b`. That name says nothing about what it does. It is used all over the widgets, media library, skin handling and image classifier code to coerce script values into numbers or booleans, or return null when they can't be converted. Every call site and even a doc comment has to be read in context to understand it. I'd like the helper to carry a descriptive name everywhere it is used, with no change in behaviour, so the conversion logic is easy to find and read.

Right now every place that needs to turn an incoming script value into a number calls `CommonUtil.b(value, 1)`. One place, the input field, calls `CommonUtil.b(value, CommonUtil.TYPE_NUMBER)` or `TYPE_BOOLEAN`. The callers then check for null or `instanceof Double`. In `parseConfigHashtable` a null result for a present key raises a `LuaError` with code 101. Otherwise the Double is cut to int, which the doc comment above that method describes. The comment itself mentions `CommonUtil.b` by name, so it explains one unclear name with another. Nothing is functionally broken. The problem is that `b` is unsearchable and meaningless. A reader can't tell from a call like `CommonUtil.b(width, 1)` that a type conversion is happening.

I'm renaming the method to `convertType` and updating every caller in the same change. That includes ImageClassifier, ImageClassifierFactory, the slider, collection view, alert, radio group, data grid, line, browser, input field and loading screen widgets, and also AppMenuManager, MediaLibrary and Skin. Some callers use the fully qualified `com.solvavo.api.util.CommonUtil`, and those get the same treatment. I also fix the doc comment in ImageClassifier so it names the new method. I considered keeping `b` as a thin delegating alias so untouched code keeps compiling. I'd rather not: two names for one helper brings back the confusion I'm trying to remove. A compile error at any missed call site is exactly the signal I want. Further files beyond these also call it, so I need to search the whole project for remaining `CommonUtil.b(` uses. That search should cover fully qualified forms and any reflective or script-binding lookup by name, which the compiler won't catch.

The arguments and semantics stay identical. The second argument is still passed as the literal `1` in most places and as the `TYPE_` constants in the input field. `1` probably corresponds to the number type, but I'm not changing literals to constants here, to keep this a pure rename. Return values are untouched: null for unconvertible input, a Double for numbers. The null checks, `instanceof Double` guards and int casts around each call all keep their current shape.

For verification, the build compiling cleanly is the main guard against a missed caller. A small test on the renamed helper should pin two things. A numeric input comes back as a Double, so 3.7 is returned as 3.7 and callers cut it to 3. A value that can't be converted comes back as null. A test through `parseConfigHashtable` should still see `LuaError` 101 for an invalid `modelType`.